The app's Java and Kotlin sources still sit under the old pacs.app.hhmedic.com namespace. Some code, such as the HHOrderComponent import, already uses app.galmenix.com naming. All app code should live under pacs.app.galmenix.com so the branding is consistent and every cross-file reference resolves.

This file is the data-binding class for the hh_create_immuno_item_info_view row. It declares package pacs.app.hhmedic.com.databinding and imports R and HHImmunoItemViewModel from the hhmedic tree. The project is moving to pacs.app.galmenix.com, and the view model, the widgets and the binding implementation move together. If this file stays behind, it no longer lines up with the classes it references or with the widget that imports HhCreateImmunoItemInfoViewBinding. So I change its package and both imports to the galmenix prefix, keep the subpaths unchanged, and leave the class body alone.

I'm not adding aliases or leaving forwarding classes in the old package. A plain rename in one pass is simpler, because the whole source tree moves at once. The impl's @Override comment, which names the binding's fully qualified path, should follow the rename too. Other things probably still need a look: the source folder layout, the manifest and Gradle namespace or applicationId, which decide where R and the binding classes are generated, and any string references to the old package in layouts, proguard rules or reflection. A clean build passing, with no leftover hhmedic references in the sources, is the main check. After that, a quick run of the immuno create screen confirms the binding still inflates.